In PrayerTimeLoader.accept, the comment says the upstream emission must be an Int and that any other type throws ClassCastException. That is not true, and a local value with the same name as the parameter hides the real behaviour. Readers should see plainly that the emitted value is ignored and the location's own id is used, so callers know any emission type is fine.

Today accept(t: T) immediately declares a local `val t` from location.location!!.id!!.toInt(). That local shadows the generic parameter. Every later use of `t` (the bindLong call on index 1 and the PrayerTimeIdMapper argument) therefore refers to the location id, never to the emitted value. No cast of the emission happens anywhere, so the ClassCastException warning is wrong. The shared name also makes it easy to misread which value is bound to the query.

I am giving the local its own name, locationId, and rewriting the comment to say the emission is not read. The bindLong and mapper calls then use locationId, so behaviour is unchanged. I am not going to start using the emission as the id. The class is generic over T : Any?, and callers probably emit values that are not ids, so reading from the location stays correct. The !! dereferences still throw if location.location or its id is null; this work leaves that as it is. A test should call accept with a non-Int value such as a String or null and check that the query binds the location's id.